Callers that build an app dialog through DialogBuilder have no way to learn when the dialog closes. The detail screen needs this so it can hide the ad slot while the caption dialog is open and bring the slot back once the dialog is dismissed.

DialogBuilder currently collects either a whole view or a message with one positive button, plus colour, click handler and autoDismiss. AppDialog reads those fields and the cancelable flag in its constructor. Nothing on the builder covers closing, so a caller that needs to undo something when the dialog goes away has nothing to hook into. That covers a back-press cancel and an autoDismiss after the positive button, not only the button itself. I'm adding a public DialogInterface.OnDismissListener field, dismissListener, in the same plain public-field style as the others, and documenting it in the class comment.

AppDialog has to pass it to setOnDismissListener right after setCancelable and before the early return for a custom view, so both dialog kinds get it. A null listener should be harmless to pass. A test should open the caption dialog, check that the ad slot is hidden, dismiss the dialog and check that the slot is visible again.